The connection timeout can fail a reconnect that is still healthy. A timer armed during an earlier connection fires and reports a failure when the new connection has reached the same step. Only the most recently armed timer should ever act, including across a disconnect and reconnect.

Today TimeOutTask acts when connector.connecting is true and its own timeOut equals connector.timeOut. That tells steps apart, but not connections. TimeOut values are probably shared constants, so reconnecting and arming the same step again makes an old pending task look current. It then sets device.isTimeout and runs its action or the default failure against the new attempt. Clearing or resetting timeOut on disconnect would not help, because the reconnect sets the same value again. What makes a timer unique is the task object itself. So BleConnector keeps the task it last posted in a timer field, and run() compares this against connector.timer.

Both startTimeout and startTimeoutThen must assign timer. Otherwise a timer armed through one method would be wrongly judged stale, or wrongly judged current, by the other. The connecting check stays. The sibling connectors, opener and name controller probably share this flaw and need the same treatment. A test should arm a step, reconnect, and re-arm the same step. The stale task must do nothing and the new one must still fire, with and without an afterTimeout action.